Several of the generated SOAP client stubs that return an AsynchReply crash with a NullPointerException when the server's reply deserializes to null. This includes the planning task stub and its siblings for the REST bridge, planning administration console and data movement services. Callers get an unhelpful NPE from inside the stub instead of a result they can check. A null reply should pass through the stub without error, the same way in every affected method and every affected stub. Deserialization failures should still be reported as before, and non-null replies should still be converted as they are today.

After invoking the call and extracting attachments, each AsynchReply-returning method decides whether to coerce the reply. It checks `!_resp.getClass().isAssignableFrom(AsynchReply.class)` and that `_resp` is not an `AxisDeserializationException`, and if both hold it runs `JavaUtils.convert` and casts the result. The first operand dereferences `_resp` with no guard. When Axis hands back null, for example for an empty or nil body, `getClass()` throws before the deserialization check or the final cast can run. Casting null to AsynchReply would be harmless. The crash comes only from this conversion guard.

I'll put `_resp != null &&` at the front of that condition, so a null reply skips conversion entirely. The `instanceof AxisDeserializationException` check that follows is false for null, so the reply probably falls through to the normal cast and return and reaches the caller as null. I'd rather not replace the `getClass().isAssignableFrom` test with `instanceof AsynchReply`. That would change which replies get converted: the comments note that a subclass of AsynchReply currently takes the convert path. A fix for null shouldn't quietly change that. I'm also not turning null into a thrown exception here. Whether a null reply is an error is for callers to decide, and today they never get the chance.

The same guard appears in all three methods in this stub and is repeated in the REST bridge, planning administration console and data movement stubs. In data movement it sits inside a try and returns the converted value directly. Every copy needs the identical guard, or the behaviour will differ by service. Other stubs probably carry the same pattern and still need a look. The code that runs after the guard varies by stub, so in each one I should confirm that a null reply really ends up returned and is not dereferenced somewhere later.

A test should mock the call so that `invoke` returns null and assert that each method returns null without throwing. It should also pin down that an `AxisDeserializationException` result is still thrown as a RemoteException after attachments are extracted. A reply that is already an AsynchReply should come back unchanged, and a reply of another type should still go through `JavaUtils.convert`.